Two problems need fixing. Push notifications can arrive before their notification channels exist. On Android 9 and later, fixed-height titles that mix Chinese with Latin or emoji text render taller and sit off-centre. Channels should exist, and the long-screen check should be cached, as soon as the main activity starts, and titles should stay centred.

The class already has createNotificationChannels and isLongScreen, but nothing guarantees when they run. If a push lands first, its channel may be missing, and layouts reading the long-screen result may trigger the check late. I want one entry point, init(Activity), that the main activity calls once. It passes the application context to createNotificationChannels and the activity to isLongScreen, which I expect caches its result. Callers still need a look: the main activity has to call init, and the earlier scattered calls can probably go.

From Android 9 (P), fallback-font line spacing makes a line taller when a glyph comes from another font. I add fixTextViewCompat. It turns setFallbackLineSpacing off only on P and above, and ignores a null view. I apply it only to fixed-height titles, not globally, because multi-line body text would clip. Tests should check that a null view and API levels below 28 are no-ops, and that on API 28 and above the flag is set to false.